When opening an SFTP connection fails partway (an SSH error, a channel that won't open, or an SFTP status error), the SSH connection already established is left open. It should be closed before the error is reported, so failed attempts don't leak connections.

The connect path catches SshException, ChannelOpenException and SftpStatusException, logs each at severe level and rethrows it wrapped in EmSshException. By the time a channel-open or SFTP status failure happens, sshClient has probably already connected. Nothing tears it down, so every failed attempt can leave a live SSH session behind. I'll add a small private helper that disconnects sshClient when it is non-null and call it in each of the three catch blocks before rethrowing. The earlier catch that simply rethrows e is something I'm leaving alone.

The null check covers an SshException thrown before the client exists. Any exception from disconnect itself must not hide the original cause, so I catch it and log it only at fine level, reusing SFTP_FAILURE as the prefix. A test should force a channel-open failure and check two things: disconnect is called, and the thrown EmSshException still carries the original cause.